The "multi_html" content type in ScriptExecuter is meant to fetch one page per entry in multi.values, with each value written into the request, and then combine the groups from all pages. In practice every value sends the same request, the one built from requestObj before the values were filled in. The combined list ends up as copies of one page instead of one set of results per value.

Each value should produce its own request reflecting it. The network and HTML calls in this class also use short, unclear names, and these should be replaced with readable ones so the code can be followed.

Today `execute()` builds a single request builder from `requestObj` before doing anything else. It takes the url, turns caching off, picks GET or POST from "method", adds "data" as queries and adds cookies and headers, each converted with `JSON2Map`. If there is a "requestBody", it attaches it as JSON along with a Content-type header. Each content-type branch then calls that one builder. For "json", "html", "cms" and "gson" this works, because nothing in `requestObj` changes between building and sending.

"multi_html" is different. For each value it puts the value into the object found at `multi.path` under `multi.key`, re-reads the url, and then calls the same builder again. The builder already holds maps converted from `requestObj` when it was created. Those are probably copies, so the later `put` never reaches them. Every iteration therefore fetches the same page, and `groups.addAll` collects duplicates.

My fix is to move the builder construction into a private `newRequest()` that reads `requestObj` as it stands at call time. `execute()` calls it once for the shared builder, so the other branches behave as before. "multi_html" calls it once per value. I considered patching the existing builder with an extra query per value instead. But `multi.path` can point into "data", "cookie", "header" or "requestBody", and the url is part of `requestObj` too. Only rebuilding from the whole object respects every one of those places. Rebuilding also re-attaches the JSON body and its Content-type header on each request, so a value written into "requestBody" is sent as well.

Some behaviour stays on purpose. `requestObj` still ends up holding the last value, as its comment already says, and I am extending that comment to mention the rebuild. Groups are still concatenated in value order, so @count numbering runs across the combined list. "multi_html" still leaves `originalData` alone. Each page still gets its base URI set to the url current at that moment, so relative links resolve against the right page.

Alongside this I am switching the class to the readable API: `RequestBuilder` with `create`, `setUseCache`, `setMethod`, `addQueries`, `addCookies`, `setHeaders`, `setBody`, `setHeader` and `execute2`. Responses use `HttpResponse.text()`. On the jsoup side the code uses `Document`, `Element`, `Jsoup.parse`, `setBaseUri` and `html()`. The call that yields the parsed page is named `toJson()`, which is an unclear name, but it returns the document as before. Since `html()` returns markup, I am correcting the comments on `getOriginalData()` and the "gson" branch to say "HTML" rather than "text". The second request chain further down, used for the json and html formats, gets the same renaming with its string-based `setMethod`. Other callers of these network helpers still need a look to make sure they compile against the same names.

A test should use a stubbed endpoint that answers differently depending on the value in the query. Running a "multi_html" config with two values, I would check that two distinct requests go out and that the output lists the first page's groups and then the second's. I would also check that the @count numbering continues across both pages and that `requestObj` holds the second value afterwards. A second case should put `multi.path` on "requestBody" and assert that each POST body carries its own value. A plain "html" config should still give the same output and `originalData` as before.